Several back-office screens have no end-to-end coverage: refunds (transactions and refunds tabs, sort, search, paging, issuing a refund, refund details), deposits (regular, hourly and legacy tabs, hourly requests), commission charges and discount tiers. Two real faults sit in that area. When a merchant's country has no hourly deposits, the second tab shows the regular deposits under the wrong title instead of legacy deposits. Scrolling the refunds list for more results also drops the active search. Both should be fixed, and these flows should be driven through the UI against the test server so they stay fixed.

In `DepositsActivity`, `SectionsPagerAdapter.getItem` returns the hourly fragment only for position 1 when the hourly tab is kept. It returns `DepositsTabFragment.newInstance(2)` only for position 2. Everything else falls to `newInstance(1)`. With `removeOneHourTab` set there are two pages, so the legacy page sits at position 1 and gets the regular list. `getPageTitle` calls it "hourly deposit service". I want position 1 to mean legacy whenever the hourly tab is removed, and I still need to respect `removeOldInvoicesTab`. The title has to follow the same rule. `RefundsTabFragment`'s `EndlessRecyclerOnScrollListener` calls `getRefunds(currentPage, "")`, so page two arrives unfiltered after a search. Passing `RefundsFragment.searchKeyword` fixes that, and it matches how the first page is probably already requested.

There is also a timing fault in `PaymentLinkDetailsActivity`. `initShowCaseOrders` reads the lateinit `menu`, but it runs after every successful load. The comment assumes the menu is inflated first, and under Robolectric a fast response can beat `onCreateOptionsMenu`. I'll guard the load path with `this::menu.isInitialized` and also call it from `onCreateOptionsMenu`. That way whichever arrives second does the setup, and I don't have to force an ordering.

The test helpers need work too. `started()` waits on `peekNextStartedActivityForResult`, which only sees `startActivityForResult`. The refund form, refund details and the settings screens are probably launched with a plain `startActivity`. Instead I'll wait on `peekNextStartedActivity` and drain the queue, keeping the last intent so a stale earlier launch isn't picked up. The fixed `waitUntil(2000) { false }` becomes `settle(1000)`. `setUp` should register a network with `NET_CAPABILITY_INTERNET` on the shadow `ConnectivityManager`, since some of these screens likely check connectivity before calling the API; I should confirm that. `clickRow` splits into a reusable `rowOf`, because some tests need the row itself, for example to press `tvRefund` or reach a binding. `openMainMenu` generalises to an `openMenu` taking icon and gravity, so the right-hand settings drawer behind the avatar works the same way.

For tab pages I look up child fragments of the screen by type. The deposits tests can't do that because two pages share the `DepositsTabFragment` class. For those I use the `FragmentPagerAdapter` tag "android:switcher:<pager id>:<position>". The hourly-off case needs a country without hourly deposits, so a small `loginIn(country)` chooses it on the spinner before logging in. I'm assuming the seeded data ties "Saudi Arabia" to the hourly tab being removed; that needs a look.

The tests should pin down several things. The deposits screen has three tabs, and the legacy one shows 17.5 but not 120.5. With hourly off there are two tabs, and tab 1 shows the legacy amount rather than the regular one. Sorting refunds by customer name ascending puts Ahmad Saleh before Mona Khalid, and searching "Mona" hides Ahmad. After creating 26 extra refunds, a search still loads 25 first and 27 in total after scrolling, so the later page is filtered rather than the full set. Issuing a refund from the transactions tab makes it appear in the refunds tab. Refund details show the refund and invoice numbers. The hourly deposit request also needs to reach the server as "Pending".

Charges and discounts round out the settings. Switching KNET to "from customer" and saving should make the server report `CommissionFrom` as 1. The discounts list should show five tiers including 1500. Edge cases are mostly about timing: scroll-driven paging has to loop scrolling inside `waitUntil`, then settle before the final count so a trailing page is included.